The big-gift animation manager misbehaves when gifts arrive quickly. Queue additions and playback can interleave and corrupt the queue or double-play. The asset existence check also opens a stream and never closes it, leaking handles with each gift. Both should be fixed.

Right now showGiftAnim reads giftQueue and addGiftWay modifies it, and neither method is guarded. Gift events can probably come from a different thread than the one that drives playback, so the two can overlap. One thread could then check isEmpty while another appends or drops entries, or two playback calls could race on the same head entry. Making both methods synchronized on the manager is the smallest fix, since the queue is only touched through these paths. I'm not switching to a concurrent queue here because the check-then-act sequences would still need a lock. Whether other methods touch giftQueue still needs a look.

The existence check calls cxt.getAssets().open(...) and compares the result to null. That comparison never tells us anything, because open throws on a missing asset, as the existing comment says. It also leaks the stream. I'll keep the empty-name early return and then open the asset and close it immediately. A missing asset still throws into the catch that clears the flag. A test should cover repeated gifts without leaking streams, a missing-asset entry being dropped, and concurrent adds during playback.